When a lesson starts from the feedback screen, the first next-step handler is picked from the lesson's last activity instead of its first. The lesson's opening navigation is therefore decided by the wrong activity, and users can be routed into the wrong screen, or land at the end, when a lesson begins. The handler should be picked from the first activity so lessons start where they are meant to. The navigation events this view model builds should also carry the current lesson activity's uuid under a name that says clearly what it identifies.

In the navigation method of FeedbackViewModel, when nextStepHandler is still null, the code picks the starting handler with selectNextStepHandler(lesson!!.lessonActivities.last()). The comment beside it says the first handler comes from the last activity, and that matchesScreen then decides whether the lesson starts through navigateToNext or through the strategy's own navigate. Seeding from the last activity is the bug. The first step of a lesson has to be judged against the first activity, or the strategy chosen and the matchesScreen check both refer to the wrong item. I'll switch to lessonActivities.first() and correct the comment to match. Keeping last() and adding extra matchesScreen logic would only hide the bad seed rather than fix it.

The same method builds LessonNavigationEvent objects for the reader, dichotomy and three other activity routes. Each passes the activity uuid as a parameter named uuid. That name is easy to confuse with the route builders' own uuid argument, which sits in the very same calls, so I'm renaming the event field to currentLessonActivityUuid. The values are unchanged and stay nextActivity.uuid. LessonNavigationEvent is probably defined in another file, so its declaration and every reader of the old field, likely the screen or navigation code that consumes these events, have to be updated too. The compiler should catch any I miss.

Edge cases: first() throws on an empty list, just as last() did, so the empty-lesson behaviour does not change. A single-activity lesson behaves the same either way. A test should pin down that with a multi-activity lesson whose first and last activities differ in type, the first navigation event targets the first activity's route and carries its uuid in currentLessonActivityUuid.